The view holder in CatalogSingleTabAdapter looks up its title, image, subtitle, distance and favourite-delete views with findViewById and then casts each result through View with `as`. These casts are redundant noise and may draw compiler warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup of redundant casts elsewhere in the project.

Each view field in the item holder calls `itemView.findViewById<View>(...)` and then casts to TextView, ImageView or ImageButton. The generic findViewById can infer its type parameter from the declared property type, so the `<View>` argument and the `as` cast add nothing. If I drop both and let Kotlin infer the type from mTitle, mImage, mSubtitle, mDistance and mFavDelete, behaviour stays the same. The failure mode when a layout id points at the wrong widget is also unchanged: the cast inserted for the inferred type fails at the same assignment, just as our explicit one did. That is acceptable. I keep the explicit property types, because they are what drive the inference.

The same cleanup is going into other places, such as ImageViewActivity's pager lookup and the adapters whose listener casts are redundant, so the style stays consistent. There is no new logic to pin down in a test. The checks are that the project compiles and that a catalog row still binds its title, image, subtitle, distance and delete button.